The video list binding is typed against an unclear `h9.MediaViewModel`, so it cannot be given the home screen's view model. It should accept `com.valvimex.ui.home.HomeViewModel`, so the home screen can bind it and the list's loading state follows that model.

Today `VideoListBaseBinding` keeps a protected `mViewModel` of type `MediaViewModel` and declares an abstract `setViewModel(@Nullable MediaViewModel)`. Subclasses assign the field there and mark the binding dirty. The only reason to keep the odd type would be a wrapper around `HomeViewModel`. That adds a layer the home screen does not need. I'll change the field and the abstract setter to `HomeViewModel` and keep `@Nullable`, so a null model still clears the binding.

The override in `VideoListBinding` must switch in the same step or it stops compiling. Its `executeBindings` also has to read `getProgressBarVisibility()` instead of `getProgressVisible()`. I still need to check every caller of `setViewModel` and update it too. A test should bind a `HomeViewModel` through `setVariable(BR.viewModel, …)` and confirm the container visibility follows the LiveData. It should also confirm that passing null does not crash.